The helper in Constant that every solver uses to reduce fractions and build least common multiples is named `divide`. It actually returns a greatest common divisor, so the name misleads readers of the LCM code in the inequality, equation, fraction and matrix classes. The helper should carry a name that says what it returns, and every caller should use it, with no change in behaviour.

In this inequality screen, each row's four denominators in inputLong2 are folded into one least common multiple as p*q/divide(p,q). The numerators in inputLong1 are then rescaled by lcm over their own denominator. The arithmetic is correct only because `divide` returns the greatest common divisor, but the name suggests plain division. Someone reading `lcm * x / divide(lcm, x)` has to look it up to trust it. The same confusion appears in Fraction's constructor, Equ1, Equ2, the other InEquation classes and Solve2. Some comments there even spell out "Constant.divide".

I am renaming the helper to `gcd` rather than adding a wrapper beside it. Keeping two names for one operation would leave the old, misleading one in use. Here that means swapping the static import of `divide` for `gcd` and updating the three LCM lines. Every other caller has to change too, or the build breaks, and so should every comment that mentions the old name. Solve2's unclear field `x` is probably worth renaming to `invertible` in the same pass. Behaviour should stay identical. A test should pin that gcd/LCM results and the cleared-denominator rows are unchanged, for example denominators 2, 3, 1, 1 giving 6.